When a list has loaded everything, the classic pull-up footer still shows its arrow and the "pull up to load" prompt, so readers keep pulling for content that isn't there. At the end it should say plainly that there is no more, and go back to the normal prompt once more can load.

The footer already keeps a noMoreData field and owns a progress bar, an arrow image and a text line. It does not override setNoMoreData, so it probably falls back to the SimpleComponent default. That default most likely does not report that it handles the state, and it does not touch these views. So when the refresh layout says the list has ended, the footer goes on looking like a normal pull-to-load footer.

I will override setNoMoreData and return true so the layout knows the footer handles the state itself. I will only touch the views when the flag actually changes, so repeated calls do not reset anything. When the list has ended I hide the progress bar and the arrow, keep the text visible and set it to no_more_content. When more can come again I show the arrow with foot_pull_to_load. The strings probably already exist in resources, but I need to check that. The footer's other state handling, such as pull and release, may still reshow the arrow or progress bar while noMoreData is set. That code needs a look.

A test should mark no more data and check that the "no more" text shows with the arrow and progress hidden. It should then reset the flag and check that the pull prompt and arrow come back.